The chat list puts messages in the wrong place in several situations. An older message, whether a history item or an offline message that has no newer neighbour to sit before, ends up at the newest end instead of the oldest. Restoring items where a placeholder sits at the end drops them one row short. Deleting a message can also delete a date header that a newer message in the same group still uses. When voice messages auto-play in turn, the wrong row shows as playing. History paging should also anchor on the top message as it is when paging starts. Chronological order and headers must stay consistent.

Going by the comments and by how `removeItem` treats headers, `listData` keeps messages newest-first, with each date header stored after the messages it covers. So the "top" of the conversation, the oldest end, is the end of the list. Several code paths assume the opposite. When a message older than `getTopMsg()` arrives, the code does `add(0, sendTime)` and then `add(0, msg)`, which puts it at the newest end. The fix is to append the message and then its date. That keeps the message-then-header order the rest of the code expects.

The offline-message path has the same flaw. `insertIndex` starts at 0 and stays there when no existing message qualifies, so a message older than everything shown jumps to the bottom. The fallback should be `listData.size()`, the oldest end, and the comment should say so. Placeholder replacement has a related off-by-one. When `position >= listData.size()` it clamps to `size() - 1`, which inserts before the last element instead of after it. Since `addAll(size(), ...)` is valid, clamping to `size()` is the honest fix.

In `removeItem`, a date header right after the removed message is always deleted today. That is only right when the message is the sole member of its date group. If the item just before it (newer) is a `DMessageModel`, that message shares the header, and deleting the header leaves it without one. I want the header removed only when the message is at index 0 or the previous item is not a message. That preserves the one-or-two-rows contract the caller relies on.

Two smaller fixes. The history loader calls `getTopMsg()` inside the `defer` callable. That probably runs off the main thread and reads `listData` while the UI may be changing it, and it also fixes the anchor later than the moment the user pulled to refresh. Capturing it as a final local before the Observable is built fixes both. Separately, auto-play of the next voice message calls `notifyItemChanged(nextIndex)`. `nextIndex` is probably an index into some other sequence that skips date rows, so it can point at the wrong adapter row. Looking up `listData.indexOf(nextMsg)` gives the real position. I still need to check whether `nextMsg` is always present in the list at that moment, since an index of -1 would be a problem.

Tests should pin down the following cases. An older incoming message lands after all existing items, followed by its date. An offline message older than everything goes to the end. Placeholder replacement at the end appends after the last item. Removing one message from a two-message date group keeps the header, while removing a lone message drops it and reports two rows. The auto-played voice item refreshes its own row.